In the app list, the item at the selected position shows its highlighted background, but other items never get theirs cleared. Recycled views can keep the highlight after the selection moves, so more than one app looks selected. Only the current item should appear highlighted.

Right now onBindViewHolder checks position==curPosition and then checks the same condition again inside that branch. The inner else can never run. When the position is not the selected one, nothing touches R.id.app_icon_bg at all. RecyclerView reuses views, so a view that once showed app_item_bg keeps it when it is bound to another position. The dead else branch also passes a drawable resource id to setBackgroundColor, which would treat that id as a colour value.

I am folding this into a single if/else on curPosition. The selected item gets setBackgroundRes with app_item_bg. Every other item gets setBackgroundColor with Color.TRANSPARENT, so its background is reset on every bind. That needs an android.graphics.Color import. Transparent is probably the right default, but I still need to check the layout's own background for app_icon_bg. A test should select one item, scroll so views recycle, change the selection, and confirm that only curPosition shows the highlight.